The custom widgets, SettingJumpItem among them, look up their XML attribute arrays through an `app.config` holder class that does not resolve, so the widget package fails to compile. They should read the declared styleable attributes directly so the views build again and still pick up their XML settings.

SettingJumpItem imports app.config.StyleableAttrs and passes StyleableAttrs.SettingJumpItem to obtainStyledAttributes. It then reads the result by fixed position, for example the background resource at index 1. The same pattern appears in MultiLineEditTextView, ExpandableTextView, NumberTextView, NumberEditTextView, BatchDateView, DragView, SubTitleActionBar and CommonTabActionBar. Because that holder does not resolve, every one of these fails to build. The arrays come from declare-styleable entries in attrs.xml, and the generated R.styleable already exposes them. R is imported in this file, so I can drop the import and use R.styleable.SettingJumpItem.

I could restore a thin holder that just aliases R.styleable, and older callers may still want it. But routing the views through it adds indirection and hides that the read indices are R.styleable positions. The file comment states that reordering the array changes which attribute each read picks up. I should confirm in attrs.xml that index 1 is still the background before relying on it. CommonTabActionBar also needs its tab listener imports corrected to the com.flyco.tablayout.listener package.

A test should inflate SettingJumpItem from XML with a background set and check that the background is applied.